When a screen navigates to an asset, the app's route dispatcher has no case for the asset route. It falls through to the "not handled" branch, so no asset details screen appears. Users should be able to open an asset and see its details. From that screen, the header buttons (send, receive, buy, swap) and the row actions (set price alert, stake, earn, and the generic ones) should take them to the matching screens. When a button does not name an asset itself, it should act on the asset being viewed.

AppRouteScreen matches each route with a `when`. Every case builds a view model through `routeViewModel` and renders the screen, and any route it does not know reaches `else -> return false`. The asset route has no case, so navigating to an `AssetRoute` returns false and nothing appears. The fix is a new branch that builds an `AssetViewModel` and hands it to `AssetDetailsScreen`, as the fiat transactions case does for its screen.

The view model wants a `SavedStateHandle` containing "assetId", so I build one from `route.assetId` rather than depending on navigation arguments. Its other inputs are the asset details service, the session repository, the assets DAO and the banners DAO, all taken from the same provider object `it`, plus `io` and the application context. The provider getter for the details service has an unclear name, `provider146`, so I cast its result to `GemAssetDetailsServiceInterface`. I also need to confirm that this getter really returns that service.

The screen takes two callbacks. For row actions, I handle SetPriceAlert, Stake and Earn here, because they need the current asset id. Every other row action goes to the existing `openRowAction(navigator, action, context)`. Header buttons go to a new top-level `openAssetAction`. I keep it separate from the generic handler because header actions come as a `GemHeaderButtonAction` whose payload may not carry an asset. Send, Receive and Buy use `action.assetId ?: assetId`. Swap uses `payAssetId ?: assetId` for the pay side and passes `receiveAssetId` through unchanged, even if null. Buy opens `FiatRoute` with type "buy" and a null second argument. Any other header action only logs "no screen for …" instead of crashing. Putting this in a function lets other screens with the same kind of header reuse it.

Other work outside this dispatcher: `AssetRoute` has to exist and be reachable, and the view model's constructor has to accept these arguments in this order. Tests should check that a null action asset id falls back to the route's asset and a non-null one wins. They should also check that Swap keeps a null receive asset, and that the three special row actions open routes keyed by `route.assetId`.